There are two string helper classes in common utils, StringUtils and StringUtils2, and callers pick between them unevenly. The helpers should live in StringUtils alone, and every caller should use that one class. Having a single class makes it clear where to find a string helper and where a new one belongs.

The news detail presenter imports StringUtils2 only to call isBase64 on the incoming URL. When the URL is non-empty and looks like Base64, the presenter decodes it with the platform default charset. Other screens use StringUtils2 for isNullOrEmpty and for the GB2312 byte helpers. The StringUtils javadoc even has to contrast its isEmpty with StringUtils2.isNullOrEmpty, which shows how split the helpers are. I am moving the helpers into StringUtils, which already gains toGb2312Bytes along with the regex and charset imports. I prefer this to keeping StringUtils2 as a thin alias, because an alias would leave two names for the same thing.

In this file the only change is the import and the isBase64 call. The TextUtils.isEmpty guard and the decode stay as they are, so behaviour should not change, provided isBase64 is moved without edits. I still need to confirm that it is, and that no other module still refers to StringUtils2. A test should check that isBase64 accepts and rejects the same inputs after the move as it did before.